The item providers in our list adapters extend the base item provider without a type argument. Each one receives rows as plain Object and casts them by hand. The adapters should bind rows with compile-time type checking, so a mismatched row type is caught at build time instead of as a runtime cast failure.

Right now PicItemProvider in SelPicAdapter extends the raw BaseItemProvider, even though the adapter itself is declared as StkProviderMultiAdapter<PicBean>. Because the provider is raw, convert takes an Object, and the first thing it does is cast that Object to PicBean before passing item.name to Glide. Using raw types throws away the element type the adapter already knows. That produces unchecked warnings and a cast that only fails at runtime.

The fix is to declare the provider as BaseItemProvider<PicBean> and let convert take PicBean item directly, which removes the cast. The body, meaning the Glide load into ivSelPicItemImg, stays the same. I prefer this to keeping Object with an instanceof check, because the adapter's generic type already guarantees the element type. The same raw pattern appears in ColorAdapter, SpeedAdapter, BookAdapter, ScoreAdapter, the data-binding ClassifyNameAdapter and a raw Comparator, so I'm fixing them all together. Compiling is the real test here. Rows should render exactly as before.